When a form contains more than one date field, picking a date in one field's dialog fills every date field on the screen with that date, because each attached field reacts to the picked-date event. Only the field whose picker was opened should take the chosen date. This must also hold after the screen is recreated, for example on rotation while the dialog is open, so that the date still lands in the right field.

Each BalthazarFormFieldDateType registers with EventBus in onAttachedToWindow, and its onDateSet subscriber sets dateSelected from any OnDateSetEvent. The existing comment already says every attached instance receives each event, so with several date fields on a form they all take the same date. The event appears to carry only the date and no reference to its origin. Putting an identifier into DatePickerDialogFragment or OnDateSetEvent would spread the fix to other files. Instead, I record the opener's tag in a static field just before the dialog is shown. I use the view's tag rather than the instance, because the view object is replaced when the activity is recreated while the rebuilt field probably gets the same FormField tag. A static field outlives the old view, but it is not saved state, so it would not survive process death.

In onDateSet, an instance ignores the event unless the pending tag is non-null and equals its own getTag(). The matching instance clears the field before applying the date, so a later event is not applied twice. If two fields share a tag, or a field has a null tag, the match breaks: a null tag never matches, and with shared tags whichever field receives the event first applies it. I update the onAttachedToWindow comment to describe this. A test should open the picker on one of two date fields and check that only that field changes, that a second event without a new opening is ignored, and that matching by tag still works after recreation.